ProfilePresenter cannot be read or maintained easily. Its network guard, offline toast and Rx chain call members with single-letter names such as NetworkUtils.c(), w.n(...), .k(Schedulers.b()), .d(...) and .a(...). Nobody can tell at a glance which thread the request runs on, where results are delivered, or what shows when offline. The presenter should use the real utility and RxJava API names so its behaviour is obvious. The view callback for consultant tags also needs to match the name the view contract expects.

Right now ProfilePresenter has two methods, loadProfile and loadHomeData. Each checks connectivity with NetworkUtils.c(). If connected, it chains apiManager.fetchSchedule(param) or fetchSettings() through .k(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(new BaseObserver...). Otherwise it calls w.n(2131820596). From the shape, these probably mean isConnected, subscribeOn on the io scheduler, observeOn the main thread, subscribe, and a short toast. The sibling presenters (DataPresenter, CardPresenter, ListPresenter and others) are getting the same treatment, so I want ProfilePresenter to read the same way.

I'll switch the import from w to ToastUtils and call NetworkUtils.isConnected() and ToastUtils.showShort. I'll also spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour should stay equivalent, with work on io, delivery on main, and the view null-check kept. I'm leaving the numeric resource id 2131820596 alone. Swapping it for an R.string constant is tempting, but I haven't confirmed it maps to network_error here. In loadHomeData the callback becomes view.onTagsLoaded(value) instead of onConsultantTags. That means the view interface and every implementer probably need the matching rename, and I still need to check those.

A test should pin down both branches. Offline, no api call is made and the toast with that resource id is shown. Online, the observable is subscribed, and onSuccess forwards the value to the view only when the view is non-null: onTagsLoaded for home data, the existing callback for the profile. It should also confirm the callback runs on the main scheduler.